The chapter activities still cast every findViewById result by hand, for example writing (ImageButton), (CheckBox), (AdView) or (ListView) before each lookup. With the current SDK and support library these casts are redundant, and the IDE flags each one as a warning. The result is noise that is repeated across many near-identical activity classes. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In onCreate, this activity looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the ezeCap40 checkbox and, further down, the listViewEzequiel40 ListView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. The fix is to drop each cast and leave the assignment and the resource id as they are. The same mechanical edit applies across the other chapter activities, so they stay consistent.

I am not replacing this with view binding or a shared base activity. That would be a larger refactor that touches layouts and every subclass, and the goal here is only to remove the warnings. The inferred type comes from the field declaration, so the fields must keep their concrete types, such as ImageButton and CheckBox. A mismatch between a field type and the layout would fail the same way it does today, as a ClassCastException at runtime. This relies on a compileSdk and AppCompat version that expose the generic signature; that is probably already the case, but the build config is worth a quick look. A smoke test that opens the activity and checks that the buttons, the checkbox and the list are non-null, with no cast errors, covers it.